In edit/layout mode, a command button drag or resize sometimes does not end when the mouse button is released. It may also end at once, while the button is still held. This happens when the gesture was started with a mouse button other than the one the code assumes for that mode. The gesture should end exactly when the button that started it is released, and the layout should then be saved.

Today CommandButton ends an edit-mode drag by polling GLFW each frame. It does not remember which mouse button started the gesture. Instead it guesses from dragMode: resize (2) means the right button, and anything else means the left button. The code that chooses dragMode in the click handler also decides which input leads to which mode. Any path where that input does not match the guess breaks. For example, a resize started by a left click with some condition, or a move started with the right button, polls the wrong button. The gesture then ends immediately because the other button is already up, or it never ends. I still need to check exactly which inputs set each mode, but the hard-coded mapping is fragile either way.

The simpler and more robust fix is to record the button passed to the click handler at the moment the drag starts, in a field next to dragJustStarted. The release check then polls that button. This relies on the button argument using the same numbering as GLFW mouse buttons, which is probably true for left and right and should be confirmed. A test should start a move and a resize with each of the buttons that can begin them. It should check that the gesture stays active while that button is held, and that it ends and saves the position as screen fractions when that button is released.